Several setters in the Equipos class use parameter names that don't match the fields they set. setNequipo takes "manodeobra", setSituacion and setRevisado take "kld", and setDim_numero takes "numDim". Their Javadoc @param tags repeat the wrong names, which misleads readers and generated docs. Each parameter and its @param tag should match the field it assigns.

Each of these setters currently assigns its argument to the right field. setNequipo stores into nequipo, setSituacion into situacion, setRevisado into revisado, and setDim_numero into dim_numero. The parameter names don't say that. "manodeobra" looks like it belongs to another property, and "kld" gives no hint of its meaning. Reading either suggests a possible mix-up where there isn't one. The @param tags also name these parameters, so the documentation says each method takes something it doesn't describe.

I'll rename each parameter after its field and update its @param tag to match. Because the parameter now shadows the field, the existing this.field = param form is what keeps the assignment correct. I'll check each body still writes to this.field and not to itself. Parameter names aren't part of the method signature, so callers and serialization are unaffected. Behaviour is unchanged, so no new test is needed. A round-trip get/set check for these four properties would confirm nothing shifted.